A few methods build an object, store it in a local variable and return that variable on the next line. Static analysis flags this as a redundant local. The cleanup should return the built value directly, so the code reads more simply and the warnings go away, with no change in behaviour.

In OlapBuilderGoogleSearchConsoleConnection, the connection code loads a GoogleCredential from the secret stream and scopes it. It then builds a SearchConsole through SearchConsole.Builder, setting the application name and the root URL from dataSource. The result goes into a local named service, which is returned at once. The local adds nothing: no logging, no null check, nothing else reads it. So I return the builder chain directly. The IOException catch, which wraps errors as OlapBuilderErrorException with IO_ERROR, still encloses the same code, so error handling stays the same.

The same pattern appears elsewhere, so I fix those sites too. One is the SearchAnalyticsQueryRequest built in the data table class. The other is the sheet-name list in the Excel data source. Inlining cannot change the order of evaluation or which exceptions are thrown, so no new test is needed. The existing connection and query tests should still pass unchanged.